After a car listing is published, the test already checks that a dialog is showing, but never checks what that dialog says. The test should confirm that the dialog shown is the "发布成功，是否继续发布？" (published successfully, continue publishing?) prompt, so that another dialog cannot pass in its place.

In this HomeTest case, after publishing I assert the new "奥迪A4L 2018款" row in home's R.id.tv_title list and that ShadowDialog.getLatestDialog().isShowing() holds. After that I check that the GuideTwoFragment fields pinpai_et and soujia_et are cleared and that the grid adapter count is 1. The dialog check is weak: any dialog opened last, such as an error or a loading popup, would pass it. I want to pin down that it is the success prompt asking whether to keep publishing.

I'll read the text through the existing text(view, id) helper, using the dialog window's decor view and R.id.content. I expect the string "发布成功，是否继续发布？". It probably lives in the dialog layout's content TextView, and I still need to confirm that id against the dialog layout. I'm keeping the isShowing assertion so a hidden dialog with the right text still fails. No production code changes.